Camera permission checks and requests in the barcode scanner screen go through helpers with unclear names, `b.i.f.a_2.a` and `b.i.e.a_2.a`. Nobody reading the code can tell what they do, and other screens use the same pattern. The code should call the standard AndroidX permission APIs by name, with unchanged behaviour, so the permission flow is readable and maintainable.

In `BarcodeActivity`, the camera permission is checked in two places with `b.i.f.a_2.a(this, Manifest.permission.CAMERA)`: before starting the detector, and again when the camera source is built. The request goes through `b.i.e.a_2.a(this, permissions, 2)`. Judging by their arguments and by the comparison with `PackageManager.PERMISSION_GRANTED`, these probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I replace them with those calls. I write them fully qualified rather than adding imports, to keep the edit small and avoid clashes with existing imports. Request code 2 has to stay the same, because `onRequestPermissionsResult` checks for it.

The same helpers appear elsewhere: `InstrucaoDesbloqueioQRCodeActivity`, `PromocaoActivity`, and `VerCupomFragment`. In `VerCupomFragment`, `b.i.f.a_2.c` looks like `ContextCompat.getDrawable`. I change those too, so that no caller is left depending on the unclear class. Before removing anything, I still need to check whether any other code uses `b.i.f.a_2` or `b.i.e.a_2`. A test should confirm that the detector starts at once when permission is already granted, and that otherwise the request goes out with code 2 and the detector starts after the user grants it.